The click handler that starts the OCR language-data download, and that opens the app's system settings page, uses local names that say nothing. There is `cropimage1`, a builder called `h`, and `intent1`, where no other crop image or intent exists. One comment line also runs past the line width the surrounding comments keep to. This makes the handler harder to read and review than it needs to be. I want clear, consistent local names and the comments wrapped like the rest of the file. Behaviour must stay exactly the same: the same download, dialog, cancel handling and settings screen.

The handler casts `target` in one of two ways depending on the case. Case 0 treats it as a CropImage. It builds the traineddata file name and the download URL from `sourceLang.tessCode` and the `ocr_url` string. It shows a non-cancelable ProgressDialog with a Cancel button, fills in the shared ComponentHolder settings, builds and submits a DownloadRequest, and stores the download id back on the activity. The default case treats `target` as a HomeActivity and starts an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the app.

None of that logic is in question. The trouble is the names. `cropimage1` carries a numeric suffix although there is only one crop image. `h` is the StringBuilder that starts with the base URL and has the language file name appended to it, so the letter tells a reader nothing. `intent1` has the same pointless suffix. The comment about writes to the shared static ComponentHolder.INSTANCE is also longer than the wrap width the other comments in the file follow.

I'll rename `cropimage1` to `cropImage`, which matches the field and parameter name DownloadProgressListener now uses for the same activity. I'll rename `h` to `urlBuilder` and `intent1` to `intent`, and rewrap the long comment over two lines. I considered folding the builder into a single expression for `url`, since it is only used once. That would change how the code is laid out, not just how it reads, so I'm keeping the two-step build and only giving the builder a meaningful name. I'm leaving `langfilename`, `pd` and `downloadsettings` alone. They are readable enough, and widening the rename would make the edit harder to check.

These are purely local renames inside one method, so the edge cases come down to getting every reference. `cropimage1` appears in the file-name and URL construction, in the ProgressDialog constructor, in the CancelDownloadListener and DownloadProgressListener constructors, in the DownloadRequestBuilder arguments (`tessDataPath`), and in the final `downloadId` assignment. Missing one breaks compilation, and the compiler will flag it. The default branch declares a new local `intent`. I should check it doesn't clash with another name in scope within the switch. Case 0's locals live in the same switch block, and none of them is called `intent`, so it's fine.

Nothing outside this method has to change because of these names. The listener classes take the activity through their constructors, and their own parameter names are being tidied in the same spirit. The id-hashing code between the request construction and the submit refers to `downloadrequest` and `queue`, not to any renamed local, though I'll look over it to confirm it doesn't touch `cropimage1`.

A test can only confirm that behaviour didn't move. Clicking the dialog's positive option on CropImage should still request `<tessCode>.traineddata` from the configured URL into `tessDataPath`. It should show the dialog with its Cancel button, and leave `downloadId` set to the submitted request's id. On HomeActivity it should still launch the settings intent whose data is `package:` plus the app's package name. A successful compile plus those two checks covers the rename.